Some places in the waybill props screen spell out full package-qualified names for activity classes, including the screen's own class. This is noisy and inconsistent with the rest of the class, so I want those references tidied to plain class names with no change in behaviour.

Two spots in NakladnoyPropsActivity write out full package-qualified names. The item click handler builds its Intent with uz.a1dealer.views.activity.AddOrderSellActivity.class. The list-loading callback creates its LinearLayoutManager with uz.a1dealer.views.activity.NakladnoyPropsActivity.this, although nearby code, such as the ReceiptsAdapter constructor and the Intent's own context argument, already uses the short NakladnoyPropsActivity.this. The qualified forms point to the same targets, so I can replace them with simple names and behaviour stays the same.

For the outer-instance reference this is safe, because the simple name already works elsewhere in the class. For AddOrderSellActivity, the simple name resolves only if the class is in this file's package or imported. I also need to confirm that no import brings in a different class with the same simple name. An older clash like that is probably why the full name was written out, and it would make the Intent silently open the wrong screen. If the file compiles and no such import exists, tapping an item should still open the add-order screen and receive the id, name and waybillId extras. I would confirm that with a quick manual check. No test logic changes.